The debug stick's pixie-spawning code goes through a raw EntityType cast and then a second cast to EntityPixie. That hides the pixie's real type from the compiler and adds noise. The same kind of redundant casts show up elsewhere, such as the Lodestar screen registration. I want these spots to rely on properly typed registry entries so the compiler checks the types and the code reads cleanly.

In onItemUseFirst, when the code runs on the server side (the check on func_201670_d is negated), ItemDebugStick takes EntityInit.PIXIE.get() and casts it to a raw EntityType. That raw cast throws away the generic type, so the result of func_200721_a comes back as a plain entity and has to be cast again to EntityPixie. This probably happens because the PIXIE registry object's generic parameter was not being relied on. If PIXIE is declared with EntityPixie as its entity type, func_200721_a already returns EntityPixie and both casts can go. The raw EntityType import then becomes unused.

I should check how PIXIE is declared in EntityInit. If its type parameter is missing, this assignment will not compile, and the declaration has to be tightened instead of keeping the cast. GuiInit has the same pattern: ContainerInit.LODESTAR is typed, so the ContainerLodestar cast and its import can be dropped. Behaviour should not change. A test only needs to confirm that using the stick on the server still spawns a pixie at the hit position with the player as its raid target.